The check for whether a pointer position lies inside a node is written out twice: once in click handling on release, once in button hover tracking on move. Both should share one definition so they cannot drift apart and the bounds rule stays consistent.

Right now ClickHandling decides whether a release counts as a click by checking inline that the change's position has x and y at or above zero and strictly below width and height. The button interactivity code repeats the same four comparisons against size.width and size.height on every Move event to set isHovered. The copies agree today, but nothing keeps them in step. If one of them switches to an inclusive upper edge, clicks and hover disagree at the border.

I'll add an internal isInside(width, height) extension on PointerInputChange next to changedToUp and call it from both places. I'm putting it on the change itself instead of on a raw position so that the call sites read naturally. The upper bound stays exclusive and zero stays inclusive, so behaviour is unchanged. A test should pin the edges: a position at (0,0) is inside, one at x equal to width or y equal to height is outside, and a negative coordinate is outside.